The page-change listener on the profile screen uses meaningless parameter names like i, f and j. Readers cannot tell a scroll state from a page position or an offset without looking up the ViewPager interface. The callback parameters should carry descriptive names, matching the naming cleanup in other listeners and callbacks. Behaviour must stay exactly the same.

ProfilePageChangeListener implements the three pager callbacks with opaque names. In onPageScrollStateChanged, i is the scroll state: any non-zero value makes the listener ask parents not to intercept touches and return, and otherwise it goes on to close the keyboard. onPageScrolled has three parameters, i, f and j, and an empty body. onPageSelected logs "Selected tab position: " with i, then calls activity.onTabChanged with the old currentTabPosition and i before storing i as the new currentTabPosition. The bodies are fine; the names simply hide what each value means. I'm renaming them to the standard ViewPager meanings: state, position, positionOffset, positionOffsetPixels, and position again.

This is a rename only. The non-zero check, the log text, and the ordering where onTabChanged gets the old position before the field is updated all stay as they are. Parameter names are not part of the method signatures, so no callers need to change. Other listeners and callbacks get the same treatment in parallel. No new test is needed; the existing tab-switching and keyboard behaviour should simply still pass.